The nested loops that parse the AI effect configuration in AIEffectConfig use two iterators named `iterator` and `iterator2`. At each `remove()` call it is hard to tell whether a bean or a whole category is being dropped. I want the iterators renamed to say what they walk over, so the filtering logic is easier to read and safer to edit, with behavior unchanged.

The current code walks `aiEffectCategoryList` with an outer `iterator` and each category's data with `iterator2`. For each bean it checks `26 >= bean.getSupportVerGP()`. A bean that passes has its category set and is put into `aiEffectBeanMap` under `category.getName() + "&" + bean.getName()`. A bean that fails is removed through `iterator2`. After the inner loop, a category that is null, has null data, or has data of size 0 is removed through `iterator`. Both removals go through their iterators so the lists can shrink during traversal. The only trouble is naming. `iterator` and `iterator2` say nothing about their scope, and mixing them up in the bean filter would silently delete whole categories.

I'm renaming them `categoryIterator` and `beanIterator`. That matches the element variables `category` and `bean` and makes each `remove()` self-explanatory. I'm not switching to `removeIf` or streams. The inner loop also fills the map and sets categories, and the existing comments explain the iterator-based removal, so keeping the structure is the smallest change. Both names are local to their `for` headers, so nothing else needs updating. The existing behavior should stay pinned: version filtering, duplicate keys overwriting earlier beans, and dropping categories that end up empty.